The announcement analytics tracking has two problems. Its dismissed flag is misspelled "disdismissed", which is confusing and awkward for anyone passing it by name. It also re-casts the announcement's compiled data and content even though the announcement buff type should already know them. The casts hide type mistakes and add extra points of failure. The event it sends should stay exactly the same: same keys, same values.

Right now trackAnnouncement casts the incoming buff to AnnouncementBuffCompiled. It then casts announcement.compiled with a safe `as? AnnouncementCompiled` and announcement.content with a hard `as AnnouncementContent`. The safe cast quietly turns an unexpected compiled type into null, which then reads as "not sponsored" with both sponsored link fields null. The hard cast on content could throw. Both casts only exist because the announcement buff's compiled and content types aren't specific enough. Once AnnouncementBuffCompiled exposes them as the announcement-specific types, which probably needs a change to that class or its generic parameters, the compiler guarantees what the casts were claiming. The explicit casts and their now-unused imports can go. I keep the `buff as AnnouncementBuffCompiled` cast, and the comment explaining that it throws, because the method signature still accepts any BuffCompiled.

compiled still comes through with `?.`, so the null path stays as it is. Without a compiled language, sponsoredBy is null, "sponsored" is false, and both sponsored link fields are null. Sponsor resolution through nullIfEmpty and resolve<Sponsor>(language) is otherwise unchanged.

The rename from disdismissed to dismissed only affects the "dismiss" entry, whose value still comes straight from the argument. The Analytics interface probably declares the same parameter name, so it should be renamed there too. Any callers that use named arguments need a look. A test should pin the payload for a sponsored and an unsponsored announcement, the null-compiled case, and that "dismiss" mirrors the argument.